In the baby chooser bar, replacing the item list only changes the list that clicks read from, while the adapter keeps drawing its old list. When no babies remain, the old entries stay visible. Clicks can then map to the wrong baby, and the shown list should always match the click list.

Today `setItems` replaces `this.items` and asks the adapter to redraw, but the adapter keeps its own list, so the redraw shows stale data. A click position then indexes `items` while the user is tapping a row from the adapter's older list. The sorting path has a related gap. It sets `items = sortedItemList`, and the comment there already says click positions must index the same list the adapter shows. But when `sortedItemList` is empty, the else branch hides the progress view and leaves the adapter untouched, so old rows can stay on screen next to the empty view.

I'll hand the list to the adapter in both places through its `setItems` and then notify. In the empty branch I guard on `adapter != null`, because the adapter may never have been created. I'll update the two comments to match the new behaviour. I haven't read the non-empty branch's handling of an existing adapter here, so I still need to check that it passes the new list too. A test should set a list, then an empty list, and confirm the adapter reports no items. It should also check that a click at a given position resolves to the item the adapter displays there.